Several Robolectric fragment tests each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in name and timeout, some 10 seconds and some 30. I want one shared helper used by all of these tests, so the copies stop drifting apart.

Right now RegistrationKycScanFragmentTest defines a private idleUntil. It loops until the condition holds or 30 seconds pass, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. The same body shows up in RegistrationFragmentTest and TelvaRoFormFragmentTest. ItemPickerFragmentTest has it with a 10-second deadline. ChangePasswordFragmentTest, IdentityVerificationFragmentTest and SettingsJalvedorFragmentTest use a waitFor variant, also with 10 seconds. The copies differ only in name and deadline, which makes them duplicates worth folding into one.

I'll put a single top-level idleUntil in a shared testutil package and use the 30-second deadline. The wait still returns as soon as its condition holds, so the longer limit only matters when a test is stuck. Each test then imports testutil.idleUntil and loses its private copy, along with the Looper and shadowOf imports that only the copy needed. Tests that called waitFor switch to idleUntil. This is a test-only refactor, so the existing tests passing unchanged is the check.